Field names across the painter code are misleading. A PaintView reference is called "state" or "palette", the palette's back-link to the canvas view is called "controller", and the menu's file-dialog object is called "dialogFactory". Rename these so each name matches what it holds, with no change in behaviour.

In this layout class, the setup code wires the palette to the canvas view through a field named controller. The preset palette paths are built from canvasView.mainMenu.dialogFactory.lastPaletteDir. Elsewhere the same kinds of objects carry other misleading names. PaintCanvas and SettingsStore keep their PaintView in a field called state, which leads to chains like state.state.rateMode. SettingsStore even takes a constructor parameter named palette. I'm making a pure rename: the palette's back-reference becomes editor, which matches toolBar.editor just above. The menu's dialog object becomes fileDialog, and PaintView fields become view. This also lets PaintCanvas.clampScroll read its own zoomLevel instead of going through view.paintCanvas, which should be the same object. I'm leaving an adapter or alias out, since keeping both names would only spread the confusion.

Every user of the old names has to change together. That covers PaletteView's field, the menu class's field, SettingsStore, and LifecycleTest, which sets preset.editor and reads fileDialog directories. Behaviour must stay identical. The lifecycle test should still show that the preset .pal files exist under lastPaletteDir after start, and that loading _rgb666 gives 216 distinct opaque colors.